Generating test cases or SQL scripts sometimes fails with an IndexOutOfBoundsException at the point where the new file is added to the project tree. This happens when the tree is empty or is still being rebuilt from an earlier generation. One path also fails whenever the project node has fewer than three children. The script files are written, but the job stops with an error and the tree is not refreshed. Every generation job should add its file and refresh the project tree reliably, whatever state the tree is in, including when no tree is displayed.

Every generation path in FileOperations handles the new file the same way. After putting the name into ProjectUtilities.projectMap, it reads ProjectTreeTopComponent.getController().getTreeView().getRoot().getChildren().get(0) and passes that node to addItemToNode together with fname. One path goes further and calls item.getChildren().get(2). That only works if the project node already has at least three children. addItemToNode is static and posts its work with Platform.runLater. Its comment says the removal affects the item only if the item is a direct child of the root, and that createJtree runs either way.

The reads happen in code that runs off the FX application thread, and JavaFX nodes should only be touched on that thread. An earlier call to addItemToNode may have queued a rebuild that is halfway through clearing and refilling the root. When that happens, get(0) on an empty child list throws, and get(2) throws whenever the project node is short of children. Even when the reads succeed, the node they return may be replaced moments later by createJtree.

The node these paths pass in is not needed. Its only use inside addItemToNode is the optional removal from the root. createJtree then rebuilds the tree regardless, so removing the first child first is probably redundant. I will pass null from every call site, and for the one path that reuses an existing variable, I will assign null to it. That way none of these paths touch the tree off the FX thread, and the rebuild happens entirely on the FX thread inside addItemToNode.

I considered two other fixes. One is to add size checks before get(0) and get(2). That would still read a tree that another thread may be changing, so the race would remain. The other is to wrap each read in its own Platform.runLater. That adds an ordering problem with the runLater that addItemToNode already posts. Passing null is the smallest change that removes the dependency. I will also update the comments: the one above the first call site, which describes the old handoff, and the javadoc on addItemToNode, which should say that callers pass null and why.

Edge cases need a look. I need to confirm that addItemToNode's removal step tolerates a null item. Removing null from the root's children should be a no-op, but if the code dereferences item, for example by calling getValue or getParent, it would throw. In that case it needs a null guard. The " item 1" debug prints will now print null, which is harmless. Generation can also run where no project tree controller exists at all, for example in a unit test with no UI. The old reads probably failed there before any script was produced.

A test should run each generation job against a small database without a populated tree and confirm that the generated SQL, and the script text formatted from it, run and return the columns the executor reads. That covers the table-count, formatted, piped and minus paths. The test should also check that reaching addItemToNode with null does not throw. It does not need to check that the tree itself is rebuilt, since that happens later on the FX thread.